Merging per-store summaries into one order summary breaks for the count fields since the checkout arithmetic helper started returning a general numeric result. The money fields accept that result as they are. Total quantity, checked-and-unchecked count and pre-promotion total quantity are whole-number fields, though, and the sums no longer fit them. The merged summary should again carry plain integer totals for these three counts, with the amount fields left as they are, so order totals keep working.

The merge loop in `GeneralParser` folds each store summary `s` into `summary`. For every field it calls `Checkouts.of().add(summary.getX(), s.getX()).get()` and passes the result to the matching setter. For the amount fields that result goes straight in. `setTotalNum`, `setCheckAndUncheckNum` and `setBeforePromotionTotalNum` take integers, and what `get()` returns now is probably a wider numeric type. So those three calls no longer line up with their setters.

I mean to keep using `Checkouts` for the addition, because every other field here uses it and it probably takes care of null operands. The only change is to narrow the result with `.intValue()` at the point of the call. I don't want to bring back a separate integer-only path in the helper. Its callers are already moving to convert at the call site. `CheckCartPromotionLimitFlow` does this for `setFinalNum`, and `GeneralProductStockFlow` uses `.longValue()` for the stock difference. Narrowing here matches that.

Some edge cases need care. If `get()` can ever return null, `.intValue()` will throw where the old code might have stored a null. So I still need to check whether `add` treats null inputs as zero and always returns a value. Because these are counts, truncation by `intValue()` loses nothing unless some input is fractional. A sum above the int range would wrap silently, but realistic item counts shouldn't come near that. A test should merge two summaries with known counts and check the three integer totals. It should also cover one summary with null counts and show that the result is the other summary's value, with no exception. The amount fields in the merge must stay unchanged.